Several local variables and parameters in the Wi-Fi and hotspot metrics code carry vague or misleading names such as temp, x, when, or mDefault for a value being set. This makes the logic hard to follow. Rename them to describe what they hold, with no change in behavior.

In the hotspot daily stats code, the string read from the TAG_MHSOFFDAILY_CLIENT_OUI_VENDOR_ID key goes into a local called temp. It is only checked for null or empty before the key is read again, stripped of spaces, split on commas and placed into mOuiHolder. The name says nothing about what it holds, so I am renaming it storedOuis. The same cleanup covers a few other names. In setBand, x and a parameter that hid the static mChannel both become band, and the comment about that hiding goes. updateScreenState's when becomes screenOn. The BSSID swap temporaries become index and lastBssid, and the unquoted SSID gets its own name. The setter parameters wrongly called mDefault become value.

This is a pure rename, so logic and call sites stay the same. I could make the code reuse storedOuis rather than calling getStringKey a second time. That would be a small behavior change, so I am leaving it out to keep the scope tight. Existing tests are enough. I only need to confirm the code compiles and that no shadowing remains, which matters most for the old mChannel case.